The course video-with-slides screen misbehaves in several ways. The organisation id passed in the launching intent is never used when the course helpers are created. Slides can run past the last one, and some progress updates never move the slide at all. The auto-hide of the player controls misbehaves when the controls are shown repeatedly. Learning time can be counted wrongly when pause and the periodic tally happen at the same moment. A finished URL lookup can crash if the screen has already gone. I want slides to follow playback correctly, the intent's organisation id honoured, and these crashes and races gone.

In onCreate, courseTools is built with orgEid, but nothing assigns orgEid from the intent beforehand, so the helper probably gets a null or default value. The launcher sends it as the "orgEid" extra, so I read that extra just before constructing CourseTools. Whatever else uses orgEid later in the file probably benefits too, though I should check that no later code assigns it differently.

Slide syncing in the case 1 handler keeps a precomputed nextTime and, when currentTime reaches it, pre-increments numRecord and fetches the next point. Past the last slide getTimeLine gives -1000, and any currentTime of 500 or more is at least that, so every later tick increments numRecord and calls setCurrentItem past the end. Instead, each tick I compute nextTime from numRecord + 1. I advance only when nextTime is non-negative and currentTime has reached it. This is one extra getTimeLine call per accepted tick, which is cheap, and it removes the stale-state problem. It still moves at most one slide per tick and never moves backwards, so a seek backwards or a large jump forwards is not fully handled here; I won't claim otherwise.

The other progress message, the one that also carries the duration in arg2 and sets seek's max, only calls setTime, so slides never follow those updates. Rather than copy the slide logic, I set message.what to 1 and pass the message back through handleCustomMessage. That route still calls setTime, so nothing is lost, and it adds the slide and loading-indicator handling. The same Message object is reused inside the handler that is processing it, which should be fine since it is not re-sent.

For the control auto-hide, each show creates a new Timer in the field timer without cancelling the old one. The task then cancels whatever timer holds when it fires, which may be a newer Timer. That kills the newer hide early and leaves the older thread alive. I cancel any existing timer first and have the task cancel its own local hideTimer. screen is still written from the timer thread; I leave that as it is.

totalLearningTime, startLearningTime and isPlay are touched in videoPause and in addPlayingLearningTime. The latter probably runs from the periodic upload path on another thread. Without a common lock, a pause and a tally racing can add the same stretch twice. Making addPlayingLearningTime synchronized and wrapping the pause-side update in synchronized (this) uses the same monitor, the activity. I keep the cancel of videoTimer and stopUploadLearningPeriodTenSeconds outside the lock to avoid holding it across timer teardown. In the AsyncTask's onPostExecute, weakReference.get() can return null after the activity is collected, so I read it once and only call playVideo when both the URL is non-blank and the activity is present.

Tests should check that slides stop at the last index after its start time passes, and that duration-carrying progress messages advance slides like case 1 messages. Showing controls twice in quick succession should hide them once, about 3.5 s after the second show. A pause racing a tally should add each stretch exactly once. A null activity in onPostExecute should do nothing, and CourseTools should receive the intent's orgEid.